The return-complete handler for the keyless-share confirm-return screen still depends on unreadable single-letter packages for Unit, Function1, Intrinsics and Lambda. It also calls an unclear helper chain to move to the thank-you screen. This makes the return flow hard to follow and out of step with the other confirm-return handlers, which now use the standard Kotlin and Navigation names. The handler should read clearly while behaving exactly as before: mark the reservation RETURNED, then open the thank-you screen.

Right now ReturnCompleteHandler takes a Boolean and runs a null check that fails on a null value. When the confirmLockUnlockCommand flag on the fragment is involved, it clears that flag and calls UsingViewModel.updateUsingStatus with Reservation.UsingStatus.RETURNED. After that it navigates through `I4.a_2.r(fragment).q(new C1.a_2(...))` using R.id.action_to_thank_you_return_car_keyless_share. The Kotlin runtime types come from Y8, l9 and m9, and those names are unclear. ConfirmReturnStepHandler is already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes. SearchConditionsAction already uses NavHostFragment.findNavController(...).navigate(...), so this handler should follow the same pattern.

I'll switch the imports to the Kotlin standard names and update the @Override comment to match. The navigation call becomes NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(id)). I'm assuming the unclear pair is a nav-controller lookup plus an action-only directions object that carries only the action id. That needs a check against the nav graph, because the target action may expect arguments. The order stays the same: the status update happens before navigation, and Unit.INSTANCE is still returned. I'm not touching the null-check behaviour. ConfirmReturnCarFragment is probably wiring this handler up through ObserverFunctionAdapter, so that wiring needs a look too. A test should drive the handler with the flag set and check three things: the flag resets, updateUsingStatus receives RETURNED's value, and the controller navigates to action_to_thank_you_return_car_keyless_share.